Every Robolectric screen test that needs a signed-in user and a running job scheduler repeats the same setup. It builds an AuthBean by hand, logs it in, creates NetdiskService, and walks the app's bound connections to hand the binder to the scheduler's connection. The tests that need cloud-image data also repeat a ResultReceiver-plus-polling block around the diff run. This copy-paste buries the intent of each test and spreads fragile wiring across many files. Those tests should sign in, bind the scheduler and run the album diff in one line each.

Right now setUp in LocationActivityTest creates an AuthBean with bduss "TESTBDUSS", bduid "4242" and passportUname "tester", then calls AccountUtils.getInstance().login(bean, false). It builds NetdiskService through Robolectric.buildService(...).create() and calls onBind(null). It then loops over shadowOf(app).getBoundServiceConnections(), picks any connection whose class name starts with SchedulerManager's name, and calls onServiceConnected with the binder. The location test also starts CloudImageService.startDiff with a ResultReceiver that pushes result codes into a synchronized list. It polls idle(25) up to 200 times until a result arrives and asserts that the first code is 1. TimelineClusterSwitchActivityTest, AlbumDetailTest, SharedResourcesScreenTest and FansListActivityTest carry the same sign-in and binding block almost word for word.

The issue is duplication rather than behaviour. The binding step depends on SchedulerManager's connection class naming, and it lives in every test that needs it. If that wiring changes, each copy has to be patched. The diff-and-wait block is the same story for the cloud-image tests.

I'll move these into shared test helpers. RunningApplication.signIn(bduss, bduid, uname) does the login. RunningApplication.bindScheduler() returns the ServiceController<NetdiskService>, so the existing scheduler field and the @After teardown keep working unchanged. AlbumDiff.run(app) starts the diff and blocks until it reports. I could use a common base class instead, but not every test wants the diff step, and some need the AccountUtils import for other reasons, as SharedResourcesScreenTest does. Small static helpers let each test take only what it uses without forcing an inheritance chain on unrelated screens.

The helpers have to keep the old behaviour exactly. bindScheduler should match connections by the SchedulerManager class-name prefix and hand over the onBind binder, just as before. AlbumDiff.run must still idle the main looper while it waits, because the old polling loop idled it between checks. It should also fail loudly if no result comes back or the code isn't 1; otherwise a silent timeout would turn into a confusing failure later in the activity assertions. The credentials passed to signIn stay the same literals, so any server stubs that check them still match. Once the blocks go, imports for ComponentName, ServiceConnection, IBinder, Bundle, ResultReceiver, CloudImageService, AuthBean, SchedulerManager and the collections become unused in these files and should be dropped. Whether shadowOf and Looper are still needed depends on the rest of each test, so I'll check that per file.

Every converted test still needs to pass as before. In LocationActivityTest that means after AlbumDiff.run the activity still ends up with at least two pins in mPinInScreen. The helpers themselves should be exercised by those existing tests. The key thing to pin down is that an unsuccessful diff fails inside AlbumDiff.run and not later on.